Every describable geometry class in the ACIS model reports "no attributes" and "no sub-indexes" by returning its own differently named empty collection, such as EMPTY_CURVE_BEARINGS, EMPTY_CURVE_ITEMS, EMPTY_SUB_OBJECTS, EMPTY_DESCRIBABLES, EMPTY_DESCRIBED_ITEMS or EMPTY_SURFACES, and some return per-instance fields instead. This is confusing and easy to get wrong when adding new surface or curve types. There should be one canonical empty value per element type, tied to that type, and every class should use it. VertexBlendSurface and its nested data classes also need to follow the renamed NurbsData read/write entry points so the project still builds and reads and writes files as before.

Right now VertexBlendSurface returns the unqualified EMPTY_CURVE_BEARINGS from getAttributes and EMPTY_DESCRIBABLES from getSubIndexes, both on the outer class and in its nested parts, including the one that holds the surface and parametric curve and the one with the Pipe case. These names probably come from inherited interfaces or superclasses, and the sibling classes each use their own variant: EMPTY_CURVE_ITEMS, EMPTY_SUB_OBJECTS, EMPTY_DESCRIPTIONS, EMPTY_SURFACES, and in the int-curve classes, fields like references or subItems. Many spellings for the same "nothing here" value make it hard to tell whether two classes behave the same, and a per-instance field could in principle hold something non-empty.

I want one constant per element type, living on that type: CurveBearing.EMPTY_CURVES for attributes and Describable2.NO_REFERENCES for sub-indexes and surfaces. Qualifying them by type makes every call site say exactly where the value comes from and removes any need to inherit a constant. I choose this over keeping the inherited constants and just renaming them, because inheriting constants through interfaces is what spread the naming in the first place. The shared instance must be unmodifiable, since every object hands out the same reference and one caller mutating it would corrupt all the others. That needs a look where the constants are defined.

In the same class the NurbsData calls move from readData and writeData to readFields and writeFields. This applies to the parametricCurve read and write and to the Pipe branches of the nested read and write code. I need to keep the order of fields exactly as it is: surface, then NURBS data, then the FORWARD_REVERSED boolean, then the tolerance. For the pipe it is NURBS data, the reversed flag, then pipeTolerance. Otherwise round-tripping breaks. The rename probably also affects other callers of NurbsData that I still need to find and update so the build succeeds.

SkinSurface returns the empty constant when pathCurves is null, and its comment notes that null differs from an empty list in equals, so I should check that swapping constants keeps whatever equality behaviour it relies on. Tests should check that getAttributes and getSubIndexes on VertexBlendSurface and its nested types return empty, and ideally the same shared instances. They should also check that reading then writing a vertex blend with a parametric curve, and one with a Pipe section, produces identical output.